The instrumented tests build fake device serial numbers by appending a random four-digit suffix to a model prefix. One server serves the whole run and remembers every serial that gets bound. So two tests can draw the same serial, and the later test trips over the earlier binding. Every test needs a serial that no earlier test in the run has used, so the tests stop failing at random.

Today each test, including rearDerailleurDfu here, calls something like Device2501("LTOED2501A" + (1000..9999).random()). Nothing stops two tests in one run from drawing the same four digits. The server keeps whatever each test bound, so a repeat serial probably fails or behaves oddly when a later test binds or looks up the device. A wider random range would only make that less likely. I want a counter, so repeats cannot happen at all within a run.

I'll add newSerial(prefix) next to logInAs in the shared test helpers. It is backed by a private counter starting at 1000 and pre-incremented, so every call gets the next value: 1001, 1002, and so on. That gives four digits for a long time. The counter is shared across prefixes, which is fine because uniqueness only matters per full serial. Every random-suffix site has to switch over, in this file and in the other tests and the played2202 helper. The counter resets when the process restarts, so this only promises uniqueness within a run. A rerun against the same server could still repeat serials, and that needs a look.